When a document's metadata is saved in the GED screen, date metadata is written exactly as the user typed it, for example "15/03/2024". When the form is reopened, that value is read back as an ISO-8601 instant. A typed date therefore does not round-trip, and the stored value does not match the format used for dates elsewhere. Dates entered as dd/MM/yyyy in a DATETIME metadata field should be saved as the instant at the start of that day, so they display correctly again. Empty fields and non-date fields should be stored as they are today.

Today, saving a document copies every entry of metadatasTextFields straight into document.getMetadata() with textField.getText(). Checkboxes become "1"/"0" and combos are written only when something is selected. The text-field path has no notion of the metadata's type. The comment I'm adding says ajouterMetadataForm reads a DATETIME value back as an ISO-8601 instant, and I should confirm that parsing there before relying on it. A typed dd/MM/yyyy string therefore goes out in a form the reader does not expect. The fix belongs on the write side, because the reading side and the stored format are already settled.

I'll add a small helper that takes the selected TypeDocument, the metadata key and the text. It checks getMetadataDefinitions() for a definition with that id whose type is TypeEnum.DATETIME. If there is one and the text isn't blank, it parses the text with a dd/MM/yyyy formatter, takes atStartOfDay in ZoneId.systemDefault(), and returns toInstant().toString(). Otherwise the text passes through unchanged. Using the system zone should match how the form turns the instant back into a local date. I still need to check that the form really uses the same zone, or the day could shift. Blank input stays blank instead of throwing. Input that doesn't match the pattern will make LocalDate.parse throw DateTimeParseException, which aborts the save. I should check whether the field already validates the format before save, or I'll get an unhandled error.

This needs imports for LocalDate and TypeEnum. A test should cover three things. A DATETIME field typed "15/03/2024" should store the instant for local midnight that day, and reloading it should show the same date. A blank DATETIME field should stay blank. A non-date text field should be stored verbatim.